Several test base classes each carry their own copy of the "open the main screen as a returning user" launch. That covers marking onboarding and the places suggestion as seen, starting the launch screen, waiting for the activity it starts, and building MainActivity from that intent. The copies have drifted. One checks that the started activity really is MainActivity and one does not, one waits with a different helper, and they return different types. I want a single shared way to do this, available to every host test, so the tests behave consistently and a change to the launch flow is fixed in one place.

Right now KidScreens.openMain sets the preferences, launches LaunchScreenActivity, and polls nextStartedActivity with waitUntil(60, step = 100). It adds the optional kid and location to the backend, then builds MainActivity from the intent. HomeHost has its own openMain that does the same but asserts the intent targets MainActivity and returns the ActivityController. NotificationsTest has a file-level returningUser extension that polls with its own await helper and returns the activity itself. Three copies means three places to keep in step with the launch flow, and only some of them catch a launch that goes somewhere unexpected.

I'll put one returningUser(prepare) on HostTest. It keeps the assertion and runs prepare after the launch but before MainActivity is built, so backend setup is visible when the screen first loads. It returns the ActivityController, as HomeHost's version does, because HomeTest's back-stack and recreation test needs the controller. Callers that only want the activity add .get(). A variant returning the activity would just lead to a second helper. The polling goes back to waitUntil(60, step = 100), which is what two of the copies already use.

KidScreens.openMain stays as a thin wrapper. It passes the kid and the active location as the prepare block, then waits for AddKidFragment or the card as before, and it picks up the MainActivity assertion. The now-unused imports go: PreferenceImpl, LaunchScreenActivity, Intent, ActivityController. HomeTest and NotificationsTest callers move to the new name, with .get() where they previously received an activity. Existing tests running unchanged through the shared path are the check. KidScreens should be probably fine because the order of setup is kept.